Receipts rendered in page mode come out wrong. A vertical page position is ignored, so content starts at the top instead of lower down. A chosen print direction other than the default has no effect. Lines are not advanced by their measured height, so text and graphics overlap or bunch up. Page mode is unusable for anything but a top-left, left-to-right layout. The rendered byte stream should honour the configured vertical offset, all four print directions and per-line feeds, so printed output matches what the application laid out.

Right now the renderer builds the page-mode stream correctly in some places but not in others. In those other places it appends an empty byte array where a printer command belongs. This happens in the vertical-position loops in the page setup and in the two buffer-building paths, and in the printDirection branches for values 2, 3 and 4. Only direction 1 emits ESC T 0. The line-chunk replacement at index 0 of page.chunks is also empty, once using lineMax and once using k. So is the fallback feed when line_spacing is not used. The stream is well-formed but missing exactly the parts that move the paper and orient the page, which explains the symptoms.

For the vertical offset, the code already splits y_dots into y_pages steps of 255 plus a remainder. That fits a one-byte feed argument. I'll have each full step emit a 255-dot feed through the commands object's feedDots helper. The tail emits y_dots minus 255 times y_pages. I still need to confirm that feedDots exists and produces a byte-sized feed, and I need to check what it does with zero. When y_dots is an exact multiple of 255, the remainder is 0. A zero-dot feed should be a harmless no-op, but I want to be sure it doesn't throw or emit something odd.

For direction, the pattern is already set by the direction-1 branch: ESC T followed by a selector. Directions 2, 3 and 4 map to selectors 1, 2 and 3. The same ladder appears three times: once into attribute_data and twice into buffer. All three copies need the same values. I'm keeping the inline literals to match the existing branch rather than factoring out a helper here. The printer-job side needs to send ESC T with printDirection minus 1 when it wraps the queued commands, and that mapping is consistent with this one.

The line chunk at index 0 is a slot reserved when a line starts and overwritten once the line's height is known. It should become ESC J with that height: lineMax in the record-rendering path, k in the drawing path. The non-line_spacing branch should feed a fixed 24 dots. One edge case is that lineMax or k above 255 will wrap when cast to a byte. I'm not addressing that here, but it needs a look if tall images are possible. After the drawing method finishes the line, I'll reset pageIndex to 1. The next line then starts counting after the reserved slot again, rather than continuing from the previous line's chunk count. I still need to check callers that read pageIndex to confirm this is the intended meaning.

Other pieces need to line up for the output to print. These include the page-mode entry/exit and form-feed bytes in the print job, the cancel byte after the print-area setup, the session entering page mode after configuration, and the symbology list default. None of these belong in this file, but the renderer's commands assume page mode is active.

Tests should compare exact bytes. A vertical position that converts to, say, 600 dots should yield two 255-dot feeds and a 90-dot feed. An exact multiple of 255 should give a zero feed at the end. For directions 1 to 4, each of the three ladders should emit 1B 54 followed by 00 to 03. A rendered line's first chunk should start with 1B 4A and the line height. The fallback spacing should be 1B 4A 18. pageIndex should be 1 after a drawing line completes.